Across the fragments and helper classes, local variables have terse, unclear names such as lstvw, and there are leftover magic visibility numbers and raw types. This makes the code harder to read and maintain. The wanted outcome is readable names and idioms with behaviour left unchanged.

In UtilityMenuFragment, onCreateView builds a TipAdapter from myListArray and looks up the list by R.id.listviewTienIchMenu into a local called lstvw. It sets the adapter on that local and attaches a UtilityItemClickListener bound to UtilityMenuFragment.this. The abbreviation saves nothing and reads badly. TipsFragment uses the same lstvw name for its own list, so I rename both to listView to keep them consistent. The same pass covers the other files too: setVisibility(8) becomes View.GONE, raw ArrayList becomes generic, and yd becomes persons or person.

This is purely a local rename. The view id, the adapter, the listener and the returned rootView all stay the same, so the behaviour cannot change. No other code can reference a method-local variable. A compile check is enough, plus a quick tap on a list item to confirm the detail still opens.